In search, going back a page does not show the previous page. It reloads the page I am already on, and the page counter still moves down afterwards. Searches with spaces or special characters also produce wrong or broken results. Going back should load the page before the current one, and any search text should work.

In SearchViewModel, backPreviousPage calls fetchSearch(searchValue, currentPage--). Post-decrement passes the old value to the fetch and only lowers currentPage after that. So the user stays on the same page while the counter drifts one below what is displayed. The fix is pre-decrement, --currentPage, which lowers the page before it is fetched. FeedViewModel has the same pattern in backPreviousPage, so I fix it the same way there. A test in the feed suite should go to the next page, go back, and assert that the first title is page one's and that currentPage is 1. I have not checked whether backPreviousPage guards against going below page one. That is worth a look.

Separately, the search URL is built with String.format and the raw searchValue. Spaces, ampersands and non-ASCII characters either break the query string or change its meaning. I encode only the name value with URLEncoder.encode using UTF-8. The page number is numeric and needs no encoding, and encoding the whole URL would mangle its separators.